Settings-backed values such as SettingsFunction only implement the app's own MutableValue interface. Compose code and call sites that work with androidx MutableState cannot take them directly or destructure them. Make these settings values usable anywhere a Compose MutableState is expected.

SettingsFunction reads and writes one of three values on the settings module, chosen by mode. It exposes getValue and getSetter, which returns a SettingsSetter, through MutableValue only. Across the project, casts and signatures use MutableValue where the runtime objects are really Compose state. Examples are createSavedValue in ProfileViewModel, the text-field state in DismissCallback4, and the setValue calls in ActionRunner5 and ActionDispatcher3. Those now move to MutableState, so a settings value handed to them has to be a MutableState too, or the casts fail.

I will keep MutableValue on the class and add MutableState next to it, so existing callers keep working. MutableState also requires component1 and component2 for destructuring. These simply forward to getValue and getSetter instead of adding new logic. SettingsFlagFunction needs the same treatment. A test should check that component1 matches getValue for each mode, and that invoking component2 writes through to the module the same way getSetter does.